When a user logs out, the Dart side of the push plugin cannot tell the backend that this device should stop receiving pushes for that user. The plugin channel only answers "init", so any other call gets "not implemented". Dart needs a way to report a user's unbind, passing the user id, business type and token. Otherwise the server keeps routing that user's pushes to a device they have left.

Right now onMethodCall in XsPushPlugin handles only "init". Every other method returns notImplemented before any settings are read. The native side already has EventReporter.reportDeviceUnbind(userId, bizType, token), and the existing test calls it directly, so the reporting path exists. Only the channel entry point is missing. The simplest fit is to handle a "unbindUser" method ahead of the "init" check and pass the three arguments straight through. That way it does not depend on the Config setup that "init" does, and unbind still works if init has not run yet or ran with other settings. I answer success(null) right away and do not wait on the report. The arguments come through call.argument, so a missing one arrives as null. Whether reportDeviceUnbind accepts nulls still needs a look. I also update the class comment.

The test should go through the real channel rather than call EventReporter directly. To do that, PushDart keeps its DartPlayer as a field. The test invokes "unbindUser" with userId, bizType and token, lets things go idle, and then checks that the mock server received a request to /report/device/unbind with those values in the body.